In TarEntry the field names do not match what the fields mean. The field called `readable` actually holds whether the entry is a directory, and `readable2` holds whether it is readable. `setDirectory` takes a parameter named `readable`. The static helpers `toHeaderBytes` and `fillHeader` use meaningless names such as `anArray`, `array` and `array2`. This makes the class hard to read and easy to break, because anyone editing `readable` will think they are changing readability. Please rename these so each name says what it holds. Public behaviour and signatures must stay exactly the same.

Right now TarEntry keeps two booleans whose names are swapped against their meaning. `readable` starts as false and backs `isDirectory`, `setDirectory`, and the directory logic in `setTypeFlag`. That logic clears it for type flag 1 and sets it for flags 2 and 3. `readable2` starts as true and backs `isReadable` and `setReadable`. The copy routine near the end calls `setReadable(this.readable2)` and `setDirectory(this.readable)`. The behaviour is correct, but every reader has to untangle the names first, and a later edit could easily use the wrong field.

The fix is a pure rename. I rename the directory flag to `directory` and `readable2` to `readable`, and I keep both initial values, false and true. Both names change at once, so the final `readable` now means something different from the old `readable`. That means I have to go through every use in this class carefully. The uses are the getters, the setters, `setTypeFlag`, and the copy method. Missing one would quietly swap directory and readability. The public method names `isReadable`, `isDirectory`, `setReadable` and `setDirectory` stay the same, so callers outside this class are probably unaffected. The fields are private, so nothing outside can refer to them, though a quick search for reflection or serialization by field name is still worth doing.

I rename the parameter of `setDirectory` to `directory` to match its field. In the static helpers, the three input bytes are copied into positions 4 to 6 of an 8-byte array. That array is prefixed with the bytes 48, 49, 48, 48 and ends with a zero terminator, so it looks like a mode field built from octal digits. I call the input `octalDigits` and the output `mode`. I leave the byte values and positions alone. Changing the prefix constants into named character literals is tempting, but it goes beyond renaming, so I keep this change strictly behaviour-free.

One edge case is that `fillHeader` still reads `octalDigits[0..2]` and writes `mode[0..7]` without checking lengths. That stays the same here and is out of scope.

A test should pin down that a new entry reports `isDirectory` false and `isReadable` true. It should check that `setTypeFlag` with 2 or 3 makes `isDirectory` true and with 1 makes it false, without touching `isReadable`. It should check that the copy keeps both flags independently, for example directory true with readable false. Finally, it should check that `toHeaderBytes` with three digits returns the same eight bytes as before.